The deprecated inflate overloads of QuestionnaireDetailBinding, the ones that take an explicit component, call ViewDataBinding.inflate. Every binding class in the module should inflate its layout through the same data-binding runtime entry point, so the module builds and behaves consistently with the other bindings being updated alongside it.

Both deprecated inflate overloads of QuestionnaireDetailBinding cast the result of ViewDataBinding.inflate with selectschool_activity_questionnaire_detail. The sibling bindings in this module all move to ViewDataBinding.inflateInternal with the same arguments: TitleItemBinding, TargetCollegeItemBinding, QuestionnaireListBinding, ItemTodoListBinding and ActivityRecommendCollegeBinding. This class has to follow or it will be the odd one out. The new QuestionnaireDetailActivity also depends on this binding, through BaseActivity and bindLayoutId, so the binding needs to resolve against the runtime method the others now use. I keep the signatures, the layout id, the null root and false attachToRoot in the two-argument overload, and the cast exactly as they are, and change only the method name.

I could rewrite these overloads to delegate to DataBindingUtil instead. I won't, because it breaks the uniform shape shared with the sibling bindings. A test should inflate the binding through each overload and check that the returned instance is non-null, is a QuestionnaireDetailBinding, and that the activity's title, web view and button fields are present.